Setting a wallpaper from the detail screen is unreliable. Sometimes tapping the button does nothing: the image never gets applied and no message appears. At other times the "Wallpaper Changed" toast shows even though applying the wallpaper failed. The wallpaper should be applied every time it is requested, and the confirmation should appear only when it actually succeeds.

The click handler on setwallpaper passes an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to its targets, and nothing else in the activity refers to that anonymous object. It can therefore be garbage-collected while the download is still running, so onBitmapLoaded never fires and the tap appears to do nothing. The obvious fix is a strong reference. I'll add a wallpaperTarget field on the activity, assign the new Target to it inline at the into() call, and add a comment explaining why the field exists. A field also suits repeated taps better than a local variable, which would be just as unreachable once onClick returns. Each new tap replaces the field and the previous request's target. That is acceptable, but I should probably check whether Picasso cancels the earlier request.

Second, the toast currently runs after the try/catch, so it appears even when setBitmap throws an IOException. I'll move it inside the try, straight after setBitmap, leaving the Log.d call where it is. A test should check that onBitmapLoaded fires after a GC during the load, and that no toast appears when setBitmap fails.